Back navigation is wired inconsistently. Screens call onBack, goBack, back, close, handle, handleBackClicked or navigateUp on their injected back callbacks. Closing any screen should go through one back action, so callers behave alike and stay easy to follow. The ActivateFullPotentialInfo screen's close interaction should use that same path.

Right now ActivateFullPotentialInfoViewModel reads ActivateFullPotentialInfo.Defaults.defaultScreenState, passes com.zenbetor.mvi.ViewModelMode.Default.INSTANCE to StateViewModel, and exposes onNavigateUp, which calls navigator.navigateUp on its BackCallback. Callers elsewhere each use their own names for leaving a screen. BackPressHandler, which implements BackCallback, has both onBackPressed and onNavigateUp marked as overrides. I want navigateBack to be the single back action and have BackPressHandler implement it by delegating to onBackPressed. The up-navigation variant then stops being part of the contract.

For this view model, the interaction becomes onClose and it calls navigator.navigateBack. I also switch the second constructor argument to com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE, which matches how other view models now pass a no-op intent, and read the default state through getDefaultScreenState(). Whatever binds this screen's close or up action to onNavigateUp probably needs renaming to onClose; that still needs a look. A test should pin down that onClose calls navigateBack exactly once on the injected BackCallback.